The signed-in cloud sync test checks that locally saved receipts and customers reach the cloud after sign-in and app initialization. It says nothing about catalogue items. A regression in uploading items could therefore slip through unnoticed. The test should also save an item for the organisation before signing in, then confirm it lands in the cloud items table. The row must carry the right identifier, receipt line name, price and organisation. Items feed receipts, so silently losing or garbling them in the cloud would hurt users on other devices.

Today the test in SignedInCloudTest does its setup before sign-in. It deletes the product for org-b through PrinezoApi2, saves a customer through CustomerRepositoryImpl and saves receipt r-1. Then it signs in with email and runs the app initializer. awaitScreen waits until the fake cloud has rows in receipts and customers and has seen a GET to /rest/v1/journal_entries. The test then asserts the exact column values of the receipt and the customer. Items are never touched, so the item upload path has no coverage at this level.

I'll follow the customer's pattern. I cast graph.itemRepository.get() to ItemRepositoryImpl and call saveItems with a single Item: uuid item-9, organisation org-b, receiptLineName "Tea", receiptLinePrice BigDecimal("1.50"). I end with getOrThrow so a local save failure fails the test right away instead of becoming a confusing timeout. This needs imports for ItemRepositoryImpl and the domain Item. The save happens before sign-in, so the test exercises the backlog-upload path, the same as for the receipt and customer. The awaitScreen condition also has to require a non-empty items table. Otherwise the assertion could race the sync.

For the assertion I read uuid, receipt_line_name, receipt_line_price and organisation_id from the single items row. Calling single() also pins down that exactly one item goes up, with no duplicates. The price is the subtle part. I save 1.50 but expect the text "1.5", since the receipt total also appears as "12.5". That suggests the price is serialized as a JSON number and trailing zeros drop. I should confirm how text() renders numbers before relying on that. The expected column names are my guess at the cloud schema and are worth checking against the items table mapping.